The opening-the-app walkthrough test stops at the home tab, so no screen with a title bar is ever exercised or captured. It should go on from the home tab's 更多 link to the announcements screen, wait for its content to load, and record a screenshot of it.

Right now the test launches the app, reaches MainActivity, checks that the first pager item is a HomeFragment and that the user count text matches store().users.size(), and then ends. None of the screens it visits has a title bar. The announcements list, reached from txt_home_more on the home tab, is a natural next step in the same flow, so I extend this test rather than writing a separate one that would have to repeat the whole startup.

I click txt_home_more, use follow to pick up the AfficheActivity it starts, and pause briefly with pass(300). The list probably fills in asynchronously from the fake server, so I wait until visibleTexts shows "系统维护通知" before calling show(affiches, "4-affiche"). That way the test pins down that navigation works and that real data is rendered, and the screenshot is not an empty list. I still need to check that the seeded store contains an announcement with exactly that title.